The click handler in TestActivity has three Toast calls that end in a stray double semicolon after show(). These are in the school, group letter title and group letter cases. The empty statements do nothing, but they look like typos, can trigger lint or style warnings, and clutter the test screen code. The calls should end with a single semicolon.

In the onClick switch, several cases insert ContentValues through a DAO, read a cached bean back, and show one of its fields in a Toast. Three of these calls end in "show();;". Java parses the second semicolon as an empty statement, so behaviour is unaffected. It is simply noise that static analysis tools tend to flag. The fix is to drop the extra semicolon in the school case (getCt), the group_letter_title case (getDt) and the group_letter case (getDt), and leave everything else as it is.

I'm tempted to also clean up the group_letter case, which passes a raw 1000 as the duration instead of a Toast.LENGTH_ constant. That would change what the user sees, so it belongs in a separate change. This one stays purely cosmetic. Other cases in the switch probably deserve a quick scan for the same typo. Since nothing observable changes, no new test is needed beyond confirming the file still compiles and each button still shows its Toast.